The tests for the exhibition detail screen check only that the apply form's own visibility flips when it opens and after a successful submit. Nobody checks that the form starts hidden, that the cancel button closes it, or that the page underneath (back, title, share, coupon and apply buttons) is actually on screen again once the form closes. A user who cancels or submits must get a fully usable page back, and the tests should fail if they do not.

Right now `applyFormValidatesThenSubmits` opens the `zhan_hui_sq` form through `exhibitors_add`, asserts it is `VISIBLE`, then runs the validation toasts and the submit. After submit it waits for the form to become `GONE` and checks the "申请成功" toast. The cancel path through `qu_xiao` is never exercised, the starting state of the form is never asserted, and nothing looks at the rest of the page. `getVisibility()` also only reports a view's own flag. A control can say `VISIBLE` while a hidden parent or leftover overlay keeps it off screen.

So I want to assert real on-screen state with `isShown()`, which walks the ancestors. I'll add a small helper that checks `back`, `text_view1`, `share`, `ling_juan` and `exhibitors_add` are all shown. I'll call it after cancelling and again after a successful submit, since those are the two ways the form closes. It needs a static import of `assertTrue`. In the test I'll first assert the form is `GONE`, open it, cancel, and check it is `GONE` with the page shown. Then I reopen it so the existing validation and submit steps run unchanged. Reopening also covers the edge case that the form still opens after a cancel.

The sibling test for the exhibition application screen gets the same treatment. It currently checks `select_list_back` by visibility. There I'll assert that the picker list and detail close button are not shown at first and that the picker list is gone after picking. The detail intro should show and then hide once `detail_close` is clicked. If either test fails, the close handlers in the activities probably need a look.